The app has a Guide destination in its screen set, but choosing it shows nothing: navigation lands on an empty screen. Users on a TV need a working live TV guide for the active provider or combined profile. It should show channels with their programs over time and a live preview of the focused channel. From a program they should be able to set a reminder or schedule a recording, and they should be able to hand off to full-screen live playback. Until this works, the guide entry is a dead end and the recording and reminder features have no front door.

Right now AppContent dispatches on AppScreen and handles the dashboard, movies, series, cast and provider setup screens. Everything else falls to the `else -> Unit` branch, so AppScreen.Guide renders nothing. AppGraph builds view models lazily from the database, the provider repository and the shared playerEngine, but it has nothing for recordings, reminders or guide previews. The guide screen and its view model now exist, so what is missing is the wiring: build the dependencies in AppGraph and route Guide to EpgScreen.

EpgViewModel needs the app context, the database, the provider repository and a ScheduleRecordingUseCase. It also needs a RecordingManager, a ProgramReminderManager, the PlayerEngine and a LivePreviewHandoffManager. I'll add the RecordingManager, the ProgramReminderManager and the LivePreviewHandoffManager each as its own `by lazy` property on AppGraph, following the pattern the graph already uses, rather than building them inside the EpgViewModel constructor call. The reason is that other screens, such as the live player or a recordings list, will probably want the same RecordingManager and LivePreviewHandoffManager. The handoff manager in particular only makes sense as a single shared object, because the guide previews a channel and then passes playback over to the Player screen. RecordingManager takes `database.recordingDao()` and ProgramReminderManager takes `appContext` plus `database.reminderDao()`. I still need to confirm that those DAOs exist on AppDatabase. ScheduleRecordingUseCase is cheap and has no state, so I'll build it inline around the shared recordingManager.

Passing playerEngine in means the guide preview and full playback share one player. That is the point of the handoff: EpgScreen calls handOffToPlayer and then opens AppScreen.Player(LIVE, channel.id). Back goes through stopPreview before leaving, so the preview shouldn't keep playing on whatever screen comes next. Because the view model is a lazy singleton on the graph, guide state survives leaving and returning. EpgScreen calls onGuideShown on each entry to refresh.

For the route, EpgScreen takes the existing `open` and `back` lambdas. Tests should pin down that navigating to AppScreen.Guide renders the guide instead of a blank screen. They should also check that Back stops the preview and pops the stack, and that watching a channel opens the live Player for that channel id. At the graph level, a test should confirm that recordingManager is the same instance the use case and the view model both see.